Several screen tests in the activity test package each carry an identical private helper. It runs posted main-looper work until a condition holds, gives up after a bounded number of rounds and asserts on the result. The copies can drift apart, and any change to the timing has to be made in every file. The wish is for all these tests to wait for background work in exactly one shared way. The subscription sync test should still register the device before it runs.

In SubscriptionSyncTest, SubscriptionDialogTest, DetoursTest and ProfileTest there is the same private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, for at most 400 rounds or until the condition is true. Then it asserts the condition with assertTrue and idles the looper one more time. StopsTestSupport already holds what the stop and line tests share, including registerDevice and a looping wait. That makes it the natural home. I'm moving waitFor there as a public static method and keeping the loop exactly as it is, so no test's timing changes. Each test then static-imports it. I'm not merging it with the existing polling helper in StopsTestSupport, because that one sleeps 100 ms per round and serves a different purpose. OperatorServer only gets a rewrapped comment. I'm leaving its wait alone, since it sits in a separate package-private class.

Follow-on work in each file: remove the BooleanSupplier imports and the now-unused ShadowLooper and assertTrue imports. I still need to check that each file really has no other use of them, because some still use assertTrue or ShadowLooper elsewhere. In SubscriptionSyncTest the @Before setUp only calls StopsTestSupport.registerDevice(). It probably runs for its only test, so I'm moving the call to the start of loginMovesLocalSubscriptionsToTheAccount and dropping the Before import. The existing tests are the check: they should pass unchanged. A condition that never holds should still fail on the assertion.